Search results do not survive activity recreation, such as a rotation. Only the first page of results comes back, and paging restarts from the beginning, so items the user loaded by scrolling are lost. A failed search request also leaves the pull-to-refresh list stuck in its refreshing state. Restored state should keep every loaded result and the current page, and a failed request should end the refresh.

Right now onSaveInstanceState stores the `results` field as a Serializable under "result". In onCreate, the restore path rebuilds the adapter from that list and calls pageState.nextValid() one time. That field probably holds only the first page, while the adapter keeps growing as more pages load. So after recreation the extra items are gone, and pageState sits at the second page even when the user has scrolled further. I plan to save a copy of resultAdapter.getSearchDataLists(), wrapped in an ArrayList so it is serializable, whenever the adapter and its list exist, and to fall back to `results` otherwise. I also store pageState.nextPage() under "page". On restore, after the existing nextValid() call, I call nextValid() once for each step from the current nextPage() value up to the saved value, which brings the page counter back in line without adding a setter to the page state class. The saved default is 0, so a bundle that has no page value only gets the existing single advance.

Separately, onRequestFailure cancels the progress dialog but never ends the pull-to-refresh gesture. I call resultListView.onRefreshComplete() there, guarded against null. A test should rotate the screen after loading several pages and confirm the item count and the next page requested, then force a request failure and confirm the refresh indicator stops.